After flying the Boeing 777 and crashing, pressing "重新起飞" on the "游戏结束" dialog gives back a Cessna, but the game still treats it as the previous aircraft type, so controls like Shift act wrongly. Restarting should fully return to a Cessna.

The reset routine rebuilds the plane as a new CessnaPlane, sets direction 0 and speed 6.0, and resets flight physics. It never touches currentPlaneType, though. After a switch with V, that field keeps the Boeing value. Any logic keyed on the type string, probably including the Shift engine handling, then runs the wrong branch on a real Cessna. I assign currentPlaneType = "Cessna" right after the plane is created, outside the if/else, so both construction branches share it. That is better than patching each key handler to check the plane's class, because the string stays the single source other code reads.

The test should switch to the Boeing 777 and force a crash by setting Y to 1990 and speed to 40. After one tick it should assert isExploding, then press the restart button and stop the timer. It should then check that isExploding is false, the plane is a CessnaPlane, currentPlaneType is "Cessna", the map id is 0, and Shift yields an engineRPM of 2100.